Idea rows store their extra info (liked state, like count, author, VIP and level) in the ext2 column through a custom string format. We want that column written and read as JSON, so the stored data is readable and stays consistent with how extraInfo is handled in the rest of the app.

Right now the content values builder writes ideaData.extraInfo.serialize() into COL_EXT2. fromCursor2 reads that string back and passes it to extraInfo.deserialize() before the flat fields are filled. The comments say liked, likeNum, isAuthor, isVip and level are copied out of extraInfo afterwards, so the order has to stay as it is. The change swaps both ends to toJson() and fromJson(). I change writer and reader together because a mismatch would hand fromJson a string it cannot parse. The extraInfo class needs those two methods, and that change is probably in another file.

The edge cases are on the read side. ext2 can be null or empty, and rows saved earlier still hold the old serialized format. fromJson should probably handle all of these without throwing and leave the defaults in place. I still need to check whether old rows should be migrated or just dropped. A test should save an idea through the values builder, read it back through fromCursor2, and check that all five extra fields survive. It should also feed null, empty and old-format ext2 values and confirm they are handled without an exception.